The members injector for GuidePageActivity does not fit standard Dagger. It implements an interface with an unclear name (xfOLvvv_2) and takes its adapter through an equally unclear provider type (v88L8t8_2). Its injection method is called LtttLttL, and its annotations are unclear too. Generated components and callers that expect a dagger.MembersInjector taking javax.inject.Provider cannot use it, and nobody can tell what it does by reading it. It should work as an ordinary Dagger members injector that callers invoke through injectMembers, with the same injection behaviour as today.

Right now GuidePageMembersInjectorFactory holds a provider of GuideIndicatorAdapter typed as v88L8t8_2. It implements xfOLvvv_2 and overrides LtttLttL. That method calls injectMGuideIndicatorAdapter with a fresh get() from the provider on every call. The class is also marked with two dagger.internal annotations whose names are unclear. The logic is fine. The problem is that none of these names line up with the contract Dagger and its callers expect. Anything typed against MembersInjector or Provider cannot accept this class or hand it a provider.

I could add a thin wrapper that adapts the odd interface to MembersInjector. That would keep two parallel vocabularies alive and spread the confusion further. Instead I will switch the class directly to dagger.MembersInjector and javax.inject.Provider, use QualifierMetadata and DaggerGenerated as the annotations, and rename the override to injectMembers. The body stays as it is. I will keep the comment that get() runs on each injection, because whether adapters are shared still depends on the provider passed to create. The same rename is needed across the other injectors, such as ZegRoomMembersInjector and the CallShow fragment and activity injectors, so the whole module agrees. Any call sites that still use LtttLttL or the old types need a look too.

A test should check three things. First, create returns a MembersInjector. Second, injectMembers sets the adapter field on a GuidePageActivity to the value from the provider. Third, a second injection calls get() again rather than caching the first result.